The print-dialog activities no longer match the current API of the dialogs and view models they use, so they fail to build. The dialogs now expose their dismiss and confirm callbacks as assignable properties. Several view-model methods have also been renamed. The print-confirm dialog activity has to move to the current API while behaving exactly as before: confirm starts the print request, and dismissal closes the activity after a short delay.

ModelPrintDialogAct still calls printDialog.setOnDismissListener with delayFinish(200L) and printDialog.setMConfirmListener. It also calls commonVm.requestPrinterDevice, modelDetailsVm.requestPrint and modelDetailsVm.confirmMaterialLoaded. Those names no longer match the dialog and view-model APIs. The sibling activities (ModelPrintConfirmAct, ModelLoadAct, ModelDownloadAct, PrintFeedbackAct) are moving to assigning onDismissListener and mConfirmListener directly and to calling finishDelayed. This file should follow the same pattern rather than keep wrappers around the old setters.

The mapping is one-to-one. The dismiss handler becomes finishDelayed(200L). The device query becomes queryCurDevice(true, …) with the failure lambda first and the response lambda second, as the existing comment describes. requestPrint becomes submit3DPrint, and I pass result = ::onRequestSuccessCallback by name, probably because it is not the first parameter; its signature still needs a check. confirmMaterialLoaded becomes uploadMaterial(::onLoadResult), which matches how ModelWebPrintActivity now calls it. Argument order and values need checking against the renamed signatures so the behaviour stays the same. Worth pinning in tests: dismissing finishes after 200 ms, confirm triggers the print request exactly once, and a device-query failure hides the loading and finishes.